The linked-list node base class carries unrelated jobs: it wraps string values read from model parameter data, and it hosts the static chat-entry lookup that scripts use. It should be a plain list node, with both jobs kept working exactly as they do now.

Right now `pushPlayerInfo` pops two ints from the script int stack and passes them, with the byte -50, to `LinkedNode.lookupEntry` to get a `ChatMessage`. The found and null branches then push their values. The model-definition parameter reader also builds string params with `new LinkedNode(...)`. So the generic node type holds a payload and a chat-lookup helper, and anything that touches the node class gets tied to chat and to string storage.

I'll move the lookup to `InstructionOpcode` and keep its signature and arguments unchanged. That way `pushPlayerInfo` only needs a new qualifier, and what the script sees stays the same. String params will use a separate value-holding node subclass that still fits the `LinkedNode param` variable. The integer branch keeps using `IntValueNode`. I still need to check every other caller of `LinkedNode.lookupEntry` and every other use of the string constructor, so nothing breaks when they leave the base class. A test should confirm two things: `pushPlayerInfo` pushes the same values for a found entry and for a missing one, and string params still come back as their text.